In the two marker-scanning loops of HtmlRegexpUtil, the one for "[#...]" tags and the one for "[/...]" emoticon markers, the loop flag is named `result1`. In the first loop it sits next to a `result` variable holding the transformed HTML, which invites confusion. It should get a clear name, with no change in behaviour.

Both loops follow the usual Matcher pattern: they call `matcher.find()`, keep the boolean, and while it is true they put `matcher.group()` and its `transformTohtml` output into a HashMap, then call `find()` again. In the first loop the boolean is `result1` and the transformed string is `result`. Those two names look related but hold unrelated things, a match flag and an HTML fragment. Renaming the flag to `found` says what it means. I rename it in the second loop as well so the two methods read the same.

I keep the rename purely local and do not rewrite the loops as `while (matcher.find())`. That would be tidier, but it changes the shape of the code, and I want a change that cannot alter behaviour. `found` must not clash with any other local in these methods, and the compiler will catch that. Existing tests on image and emoticon conversion should pass unchanged. No new test is needed beyond confirming that output is the same.